The registration screen's SMS flow does not build. The helper classes that handle SDK events, autofill the verification code and start the resend countdown for the register fragment refer to fields and methods it either does not expose to them or names differently. Sibling screens such as forgot-password and device rename have the same mismatch. I want these helpers wired to the fragments' real members so that code delivery, autofill, countdowns and verification-success handling all work again on registration and the related screens.

Right now `RegisterFragment` keeps `etPassword`, `etVerifyCode`, `btnSubmit`, `resendTimer`, `voiceTimer`, `loadingDialog`, `verifyType` and the methods `onVerifySuccess`, `onCodeSent` and `requestRegister` private. Its collaborators live in separate top-level classes in the package and reach into the fragment directly, so private access blocks them. Some of them also use names the fragment does not have. `SmsEventHandler2` calls `onAfterSubmit` and `onAfterGetVoice`. `VerifyCodeFillListener2` writes to `codeInput`. `CountdownStartRunnable` starts `smsTimer`. The same kind of drift shows up in `ForgetPswCountdownRunnable`, which uses `verifyType` and `resendTimer` where `ForgetPSWFragment` has `codeType` and `smsTimer`, and in the rename listener, which uses `sessionId`, `loadingDialog` and `gatewayId`.

I'll drop `private` to package-private on exactly the members the helpers touch, and point each helper at the names that really exist. I could add getters or pull the helpers back into the fragment as inner classes, but that means a lot more churn across many fragments. Package-private keeps the surface narrow and stays inside the package. The fields that still have no outside user, such as `phone` and `smsEventHandler`, stay private. `btnSubmit`, `etPassword` and `requestRegister` are probably used by another helper, such as a submit listener, and I still need to check that.

The same pass covers the other fragments. In `ForgetPSWFragment` and `ZigBeeSDSettingFragment` I widen fields and methods, and I open single fields in a few more. In the rename listener I use `newName` and `userTel`, and I need to confirm those exist on the fragment. The test is mainly that everything compiles. Beyond that, it should check that SMS event 3 reaches `onVerifySuccess`, that events 2 and 8 reach `onCodeSent`, that autofill fills `etVerifyCode`, and that the countdown runnable dismisses the dialog and starts the right timer for each `verifyType`.